Leaving live video does not reliably end the video's render thread, so it can keep running after the screen closes, and back may stall. Nothing checks that turning the phone on live video keeps the same screen open and switches between the landscape view and the titled portrait view. Both behaviours should hold and be guarded by a test so they cannot quietly break.

The render loop inside HmGLMediaView is a RenderLoopThread. It is controlled by two plain boolean fields, running and renderEnabled. The UI thread writes them and the render thread reads them. Its comment says clearing running ends the thread for good. Because the fields are not volatile, the render thread may never see the write, so the loop can spin on after the screen is gone. If teardown waits on that thread, back could hang. Making both flags volatile is the smallest fix that matches how they are used: they are single flags with no compound updates, so locks or interrupts would add more than is needed. The test helper also has to change. It needs to keep each screen's ActivityController so a test can send a configuration change and get back the screen that is showing afterwards.

The test should open live video for D30001 and rotate to landscape. It should check that the same activity comes back and is not finishing, that land_screen_rl is visible and that title_rl is gone. Rotating back should reverse both. I take the renderLoop thread by reflection before leaving. The click on back_ll goes inside the 5 s guard, so a blocked teardown fails the test instead of stalling it. Finally the test asserts that the activity is finishing and that the thread is no longer alive.